In the compose lambda switch class, several places that begin a modifier chain use the name `m34.EMPTY` for the empty starting modifier. That name is unclear. A reader cannot tell from it that the row, the nested columns, the full-width option and the "Container" test tag all start from the standard empty modifier. Neighbouring files are being moved to the usual Compose names. This file should use the same recognizable empty-modifier name at each of these starting points, so the layout code reads like ordinary Compose and its behaviour stays exactly the same.

Right now `ComposeLambdaSwitch` starts six modifier chains from `m34.EMPTY`. Two of them go to `ComposerUtils.materializeModifier` for the reusable column nodes, and a third goes there for the row node. One is the base for `SemanticsModifiers.semantics`, which wraps the nested column. One feeds `SizeModifierHelper.fillWidth` for each day option, before `minHeight` of 52. The last goes to `AbstractTaggedDecoder.withTestTag` with "Container". The comments already describe these as starting from nothing, for example the note that the row "takes no size or padding from its caller". The identifier itself says none of that.

What I need is plain readability and consistency with the files being converted alongside this one. Those files replace `m34.a` with `Modifier.Companion`, `aq0.a` with `Composer.Companion.getEmpty()`, and helpers such as `cl0.Z` and `fo.d2` with their named Kotlin equivalents. If this class keeps its own spelling for the empty modifier, a reader has to work out on their own that `m34.EMPTY` and `Modifier.Companion` are the same thing. So I'll write `Modifier.Companion` at all six call sites. That matches the other files, and the `Modifier` type is already used for the locals here.

I can see other ways to do this. I could leave the comment that `m34.EMPTY` means "empty modifier" and stop there. I could add a local alias constant in this class. Both keep an extra name in circulation while the rest of the code is settling on the standard one, so I'd rather use the companion directly. I'm not changing the chain order either. The test tag still comes before the pointer-move modifier, the semantics still wrap the column and not the row, and `fillWidth` still comes before `minHeight`. The comments about that ordering remain accurate.

The main risk is a difference in behaviour. This rename is only safe if `m34.EMPTY` is really the same empty modifier that `Modifier.Companion` gives. It probably is, since another file assigns `Modifier.Companion` into a variable typed `m34`. I still need to confirm that `m34.EMPTY` carries no elements of its own. If it carried anything, `materializeModifier` would start producing different node modifiers, and the row would stop being size-neutral. The second check is that `Modifier.Companion` has the type each callee expects. The semantics and size helpers take a `Modifier` parameter, so passing the companion should compile without a cast.

Beyond these six sites, I need to search the rest of this class for any remaining `m34.EMPTY` or `m34` uses. Once they're gone, the `m34` import may be unused and should be removed. I should also check that `Modifier` is imported from `androidx.compose.ui`, and not from some other class that happens to share the simple name.

For testing, I'd keep the checks at the rendered-result level. A UI test should still find the node tagged "Container" and see the hover handling react to pointer moves. It should also find the semantics description on the text column and not on the row. Each day option should still fill the available width with a minimum height of 52, and at most one option should show as selected for the current day. A check that the row picks up no padding or size from its caller would pin down the empty-start behaviour that the comments promise.